The test comments for recruiting drivers begin with "Job 84:". That label is an internal work-item reference and means nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so the tests read clearly without any outside context.

The class doc on FindDriverActivityTest and the doc on thePayButtonOrdersAndAsksForThePayment both open with "Job 84:". After that prefix they describe what is under test: browsing resumes and buying one, and on a w360dp-h740dp screen the pay button checking, ordering, handing the order to Alipay (unpaid in the test) and asking for the order's state before closing. The prefix ties the text to a tracking number that will go stale. The rest of each sentence already stands on its own, so I only drop the prefix and capitalise the first word that follows it.

This touches comments only. Test names, assertions such as the check that "/unicron/zp/order/create" is not called, and the @Config qualifiers all stay the same, so no new test is needed. The same prefix probably appears in other test files too. I still need to search for those and clean them in the same way so the wording stays consistent.